After switching environments on the debug screen, the app keeps showing screens built for the old environment. It should come back up from its launch screen in a fresh task so everything is rebuilt. The debug refresh action must also keep working now that the article list activity's data-refresh method has been renamed.

Today restartApp runs its restart in the spinner view's context rather than the fragment's. Nothing in DebugFragment starts the launch activity cleanly, so screens already on the back stack survive the switch. I want a small private helper that takes a Context, asks the package manager for the launch intent of our own package, and starts Intent.makeRestartActivityTask on that intent's component. That clears the task and starts the launcher root, so every screen is built again. I prefer this to stacking NEW_TASK and CLEAR_TASK flags by hand or killing the process. If getLaunchIntentForPackage returns null, the helper simply returns without starting anything. It probably gets called from restartApp's coroutine, which still needs a look.

Separately, the article list activity's syncArticles is being renamed to refreshData, so the debug refresh call has to follow. It still passes FetchPolicy.ONLINE_WITH_FALLBACK and keeps the safe call on findArticleListActivity. Tests should check three things: no activity starts when there is no launch intent, the started intent carries the launcher component with the restart-task flags, and the refresh still forwards ONLINE_WITH_FALLBACK.